On the place-order page, removing a chosen class takes its card out of the form, but its lessons still count toward the submitted courses and the total amount. A removed class should leave both the buy-course list and the price, so users are not charged for it.

In this file, gen_formartBuyCourses_fn builds the buy-course list by looping over every entry in this.classes. The amount calculation also loops over this.classes and adds each section's price in cents. Neither loop checks whether a class is being removed. The removal flow probably marks the item with a "removing" flag before it really drops out of the array, so for a moment, or for the rest of the flow, the class still counts toward the total. That is how the old price survives on screen.

I'd rather skip flagged items in both loops than change how removal mutates the array. That way the flag stays the source of truth and I don't need to restructure the removal. getBoolean("removing") == true also copes with the key being missing. A test should add two classes, remove one, and check that the amount drops to the remaining class's price. After removing the last class, submitting should still be refused with 请选择报名班级.